On the air box screen, the PM2.5 progress bar's marker colour is computed from the raw reading. When the reading lies outside the bar's min–max range, such as a PM2.5 of 150 on a bar that ends lower, the colour lookup runs past the end of the gradient and does not match the end colour. Readings beyond either end of the bar should take that end's colour. There should be a test on the air box screen that pins this down.

Today `getColorByProgress` in `LinearGradientView` computes `percent = (progress - min) / (max - min)` and does not clamp it. Its own comment says as much. A reading above `max` therefore gives a percent above 1, and one below `min` gives a negative value. That value goes through the flip/RTL mapping and into `getColor`, which probably does not expect anything outside 0..1. So a high PM2.5 can get a wrong or extrapolated colour instead of the bar's last colour. I could clamp `percent` after the division or clamp inside `getColor`. Clamping `progress` to [min, max] before dividing is simplest, and it keeps the direction mapping that matches `onDraw` untouched. After the mapping, clamped percents of 0 and 1 still land on the correct ends when the bar is flipped or RTL. The case with no gradient colours still returns -1 as before, and the comment should now describe the clamping.

For the test, I open the air box screen and push a sensed `concnPM2Dot5` of 150 through the fixture gateway. I wait for `tv_pm25` to read "150", then set the colours on `lgv_pm_progress` to green→red. I assert that `getColorByProgress(150)` returns `Color.RED`. That assumes 150 is above the bar's configured max, which I should confirm against the layout or activity setup.